The Gezeitenblock serializer, like its sibling model serializers, talks to the serialization library only through short, unclear names such as y6.w_2, u6.a_2, x6.a_2 and calls like r, e, b, o, v. Nobody can tell from reading it which call decodes a string, which one handles nulls, or what the optional-field check tests. Please express it in the serialization library's own readable terms, so reviewers can confirm the nine-element layout. Behaviour must not change: seven required fields, with bsh and ursprung optional and nullable.

Today GezeitenblockSerializer implements y6.w_2 and overrides a, b, c and d. From the way they are used, a builds the child serializer array, b decodes, c encodes and d returns the descriptor. Element 0 uses b0_2.a, an int serializer. Elements 1 to 4 share y0_2.a, a string serializer. Elements 5 and 6 take their list serializers from the lazy array Gezeitenblock.childSerializers. Elements 7 and 8 are wrapped by r4.a_2.l, which is evidently the nullable wrapper. The static block registers nine names on an o0_2 descriptor, and only bsh and ursprung are flagged true, meaning optional.

None of these names say what they do, and that is the real problem. To check a field I have to work out that r reads a string element, e reads a serializable one, b reads a nullable one, and that z6.v_2 is a JSON object with z6.x_2.a as its serializer. I will map each one to the matching kotlinx.serialization API. That means GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor. It also means beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. On the encoding side it means the encode counterparts, plus PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, JsonObject, JsonObjectSerializer.INSTANCE, Lazy and UnknownFieldException. The sibling serializers (ScreenContainerKt, BlockEntrySerializer, SourceEventSerializer) get the same treatment, so every model serializer reads the same way. I could add explanatory comments next to each cryptic call instead, but comments drift, and only the real types make the compiler check the mapping.

Two calls need more than a rename. First, the int write is output.l(0, schema, desc), with the descriptor last, while encodeIntElement takes the descriptor first. I have to reorder the arguments, not just swap the name. Second, the optional check output.v(desc) passes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So bsh is checked with index 7 and ursprung with index 8, and each field is then written when its default should be encoded or its value is non-null.

The decode loop keeps its shape. Index -1 ends the loop. Cases 0 to 8 each set bit 1 << index in seenFields. Any other index throws UnknownFieldException instead of a7.m_2. The nullable reads keep passing in the previous value. Gezeitenblock is still built from seenFields and the nine fields, so absent bsh and ursprung still come through as null. The descriptor name, the element order and the required/optional flags stay exactly as they are. That keeps the mask logic in the Gezeitenblock constructor (the 127 that the comments mention) lined up with the descriptor.

Several comments still refer to the old short names, for example "passed through r4.a_2.l", "the l calls" and "read with b and written with o". They probably need rewording in the new vocabulary. The cross-reference to HwnwPrediction's nullable level should also be checked to see whether it still holds. Gezeitenblock itself has to expose childSerializers as kotlin.Lazy[] and ursprung as JsonObject for the casts and field types to compile; that still needs a look. JahresdatenSerializer must already be usable as a KSerializer.

A test should round-trip a Gezeitenblock with all nine fields set and compare field by field. A second test should encode one with bsh and ursprung null and default encoding off, and confirm both keys are left out and decode back as null. A third should decode input that lacks a required field such as jahr and expect it to be rejected. A fourth should check that the descriptor lists the nine names in order, with isElementOptional true only for indices 7 and 8.